The attribution and SDK-utility tests are too loose. The attribution test passes even if the success callback logs twice, and the utility test calls `getUserPropertyCreative` and `showMediationDebugger` without checking anything. The tests should check real outcomes so regressions surface.

In the attribution test, `Adjust.receiveAttribution` is followed by a check that the logs merely contain "onAdjustCallBack：isSuccess = true". A duplicated callback, for example from registering the listener twice, would slip through. I want exactly one matching entry. So I count log lines equal to that exact string, keeping the full-width colon as it is, and expect 1. Containment stays fine for the campaign line, and the campaign property check is unchanged.

In the utility test, `getUserPropertyCreative()` is called but its result is thrown away. The test already asserts that the campaign is "" when no attribution arrived, so the creative should also be "", and I assert that. `showMediationDebugger()` is called with nothing observed. I am dropping it here rather than inventing an assertion for it; whether it deserves its own test still needs a look. The log-tag check after `setOpenLog(true)` stays.